The settings import test walks through the paste dialog twice in full: it clicks the import button, finds the dialog, collects its text boxes, types the copied text, presses the positive button and idles the main looper. The same seven or so lines appear in both places, and the second copy reuses the list by clearing it first. This makes the test harder to read and easy to let drift if the import flow changes. I want the import step written once and each use to read as a single call, with the test's behaviour unchanged.

In exportThenImportBringsTheSetupBack the import is done inline twice. The first pass builds an AlertDialog reference and a list of EditTexts, fills the list with CloudTestBase.edits, sets the first box to the copied text, clicks BUTTON_POSITIVE and idles the main looper. The second pass repeats all of it, reassigning the dialog variable and calling box.clear() so the old views don't linger. Both passes then assert the toast "1 card(s) brought in". The duplication hides what the test is checking: the first import restores "Desk", and the second keeps a label that was already changed to "Front door".

I'll add a private static helper next to the existing activity-building helper. It takes the SettingsActivity and the text to paste, and it does the click, the dialog lookup, the edit collection, setting the text, the positive click and the looper idle. Each call builds a fresh list, so the clear() goes away, and that takes away any risk of stale boxes from an earlier dialog. I'll keep the assertions in the test body rather than in the helper, because the toast and the card checks belong to what each step is meant to prove. This matches the smaller helper being pulled out in the card editor test.

The helper has to idle the looper before it returns, or the toast and the database reads would run ahead of the import. It also still picks the latest dialog right after its own click, as the inline code does. No assertions change, so the test should keep passing exactly as before. That is the check that this is a pure tidy-up.